When the WeChat configuration cannot be obtained, whether because the cached copy and the server response both fail to parse or because the response is missing one of the five required fields, the load hangs instead of failing. Callbacks queued while the load runs are never told the result, and the loading state stays set, so later calls just queue up as well and no retry ever happens. Those callers should get a failure result, and a later call should be able to start a fresh load.

Today parseAndStoreConfig returns true even when one of appid, mchid, apikey, appsecret or notifyurl is null. In that case it leaves the static fields and wxInfoState untouched and does not release pendingCallbacks. In the network-thread block, its return value is ignored altogether. A fresh response is parsed only when success_load is false, and nothing afterwards checks whether any configuration was actually obtained. So with no usable cache and an unusable response, wxInfoState probably stays at its in-progress value, and every queued InitCallback waits forever.

I'm making the incomplete case return false so the return value honestly means "configuration stored". In the loader I'll track a local `loaded`, seeded from success_load. It is overwritten only when the fresh response actually gets parsed. If it ends up false, I reset wxInfoState to 0 under the WeChatApi monitor and snapshot and clear pendingCallbacks in that same block. Then I notify the snapshot with onInitFinished(false) on the main thread, outside the lock. I reset the state rather than leaving it stuck, because that is what lets the next call trigger a new load. Snapshotting under the lock keeps a callback that arrives concurrently from being lost or notified twice. The cache write still happens whenever a non-empty message arrives, even an unparseable one. That is existing behaviour and I'm leaving it alone here.

The failure path also covers a null or empty message with no good cache, since `loaded` then stays false. I still need to check whether other callers of parseAndStoreConfig, probably the cache-load path, relied on the old true result for incomplete data. Tests should pin down the following. An incomplete response makes the queued callbacks receive false and resets wxInfoState to 0. A valid cache with a bad response still succeeds. A subsequent call after a failure starts a new fetch.